The private flag that tells a print service's worker thread to skip cleanup after an intentional stop is named `ignoreClearnupResources`. That misspelling appears in AbstractPrintService and is copied into every sibling print service class. It makes searching awkward and invites typos. I want the flag spelled correctly everywhere it appears, and I want the stop and cleanup behaviour to stay exactly the same.

In AbstractPrintService the flag is set to false in connect, just before a new WorkerThread is created and started. stopService sets it to true before it cancels clientHandler. When the worker's read loop catches an IOException or any other Exception, it calls cleanUpResources only if the flag is still false. So a deliberate shutdown, which makes the blocking read throw, does not trigger a second cleanup. The name is a plain typo for "Cleanup". I am fixing the spelling, not the mechanism. Because the field is private, each class has its own copy, and the inner WorkerThread reaches it through AbstractPrintService.this. That means renaming the declaration and every read and write in this file is enough to keep it compiling.

The same misspelled field lives in AnalogicPrintService, CoinelPrintService, PrintService, PrintServiceOld and LogonPrintService2Inch, and probably in other print services too. I am renaming it in all of them for consistency, with the same set/clear/check points in each class. Nothing here reads the field by reflection, but a project-wide search for the old spelling is still worth doing. That search should cover string or resource uses, not just Java identifiers. No test should change behaviour. At most, an existing test could confirm that stopService followed by a read failure still skips cleanUpResources, and that a failure without stopService still runs it.